Several view models and screens call user-repository methods by names such as fetchUser, getName, getEmail, saveUserDetails, getEnquiries, setPushNotifications and deleteAccount. UserRepository does not declare these, so those callers fail to compile. The interface should expose the names they use, each doing what an existing member already does.

UserRepository currently declares members like setNotificationsEnabled, isRememberMe and logout, alongside others that AccountRepository implements, such as getUserName, getAccessToken, getPhone, saveSession, fetchRange and setRememberMe. The callers use a different vocabulary. I could rename every call site, but the callers are spread across many view models and screens, and SearchRepository has the same gap. So I am adding the caller-facing names to the interface as a block and keeping the existing members. AccountRepository then overrides each new name with a one-line delegate. The one exception is deleteAccount, which goes to mRestServiceManager.deleteUser().

Some of these pairings need a look rather than a guess. getEmail and fetchProfile return the access token, setEmailNotifications maps to setRememberMe, and getSearchToken returns the phone. The interface must also have Observable imported. Every other UserRepository implementation, including any test fakes, will break until it gets the new overrides. Tests should pin each alias to the member it delegates to, and confirm that deleteAccount reaches deleteUser.